The wallet eggs dialog still has the old style that the rest of the codebase is moving away from. It casts the result of findViewById explicitly even though the generic return type makes the cast unnecessary. It also names a local layout manager after a pager when it is really a three-column staggered grid. The aim is tidier, more accurate code with no change in behaviour.

In initView, the container is passed to ImmersionUtils.setView with an explicit (RelativeLayout) cast on rootView.findViewById(R.id.rl_container). That cast is the only reason the RelativeLayout import exists here. With the generic findViewById, the cast is redundant, because the return type is inferred from the parameter. So I drop the cast and then the import. I should check that setView's parameter type is specific enough for inference to resolve cleanly. If it were overloaded or took a plain View, the call would still compile, but I'd want to confirm the intended overload is still chosen.

The local mPagerLayoutManager is misleading twice over. The m prefix implies a field, and "Pager" describes something it isn't. It is a StaggeredGridLayoutManager with 3 columns and vertical orientation, so I rename it to layoutManager. Its uses are only the declaration and the setLayoutManager call.

Nothing else in the method changes. The SpaceItemDecoration spacing, the item animator and the MyWalletEggsListAdapter setup stay as they are. This matches the same cleanup in sibling fragments, adapters, GoldPromptPopupWindow and SpaceItemDecoration. There is no behaviour to test beyond a successful build. At most, a quick check that the dialog still lays out its three-column grid with the same spacing.